The code that lays a view out at phone-screen size (measure at 1080 by 2400, exactly, then layout) is duplicated: the list helper in the shared test base has it, and the activity-screen test copies it. Test code that needs a laid-out view should share one definition, so the screen size cannot drift between tests.

Right now `rows(list: RecyclerView)` in `AppTest` does the layout inline. It measures with exact specs of 1080 by 2400, calls `layout(0, 0, 1080, 2400)`, and then collects the children. `StartApp.show` repeats the same three statements on the activity's decor view before it prints the texts. If someone changes the size in one place and forgets the other, the two tests quietly run against different screens.

I'll move those statements into a protected `layOut(view: View)` in `AppTest`, next to the other helpers. Subclasses like `StartApp` can then reach it, and `rows` can call it too. It takes a plain `View`, not a `RecyclerView`, because the decor view is not a list. I'm keeping the dimensions inline in the helper and not making them parameters, since every caller wants the same phone size. The behaviour stays the same: same specs, same bounds, same child collection. So the existing row and screen-text output should stay unchanged, and the current tests can check that. No new test is needed.